The address-filtering collaborator in the device sync listeners is called `DeviceManager3`. That name says nothing about its role and is easy to mix up with `DeviceManager2`. The collaborator should carry a meaningful name throughout the sync code, so readers can tell the two apart and follow the filtering logic.

Right now `AddressGatedConnectionListener` holds a `DeviceManager3` as `addressFilter` and a `DeviceManager2` as `deviceManager`. On every battery event it reads the current address from `deviceManager.getDeviceAddress()` and forwards to the delegate only if the static `DeviceManager3.matchesAddress(addressFilter, currentAddress)` accepts it. The same pattern appears in the blood pressure, temperature, sleep, oxygen and heart rate listeners and in `DeviceDataDispatcher`. Next to `DeviceManager2`, the numbered name is confusing.

I'm renaming the type to `DeviceHub` everywhere at once, not adding a wrapper or alias, because the call sites are simple. The field name `addressFilter` and the per-event address read stay as they are, so behaviour doesn't change. The type declaration itself and any other constructors of these listeners probably need updating too, which I'll check. Existing tests should still show that events are forwarded only when `matchesAddress` accepts the current address.